The unit and station code names the player's forces after abstract slots. There are Unit lists such as mode2Assigned and mode3Assigned, and Station counts such as countPrimary, countSecondary and countTertiary. The game screen's station panel has to use these names even though its own menu entries say soldiers, militia and attack. This makes the panel logic and the fight readout hard to check against what the player sees. Every reference should read in game terms: idle soldiers, idle militia, soldiers, militia and enemies at a station. Game behaviour must stay exactly as it is.

In panelActions the screen builds the station menu. SEND_SOLDIERS is offered when Unit.mode2Assigned is non-empty and the station's countPrimary is below 5. SEND_MILITIA is offered when mode3Assigned is non-empty and countSecondary is below 5. The recall entries appear when those counts are above zero. ATTACK on an enemy building in state 1 needs mode2Assigned plus mode3Assigned to be positive. The action handler calls fillPrimary, fillSecondary, releasePrimary(false) and releaseSecondary(false). After an attack it falls back to fillSecondary if countPrimary is still zero. The status line prints countPrimary plus countSecondary against countTertiary. The comment beside it already says "soldiers and militia" against "theirs". The menu constants name what these numbers mean, but the identifiers do not.

The Station class already keeps its vectors as soldiersActive, soldiersWaiting, militiaActive and militiaWaiting. So the cleanest fix is to rename the public API to match: countSoldiers, countMilitia and countEnemies, fillSoldiers and fillMilitia, releaseSoldiers and releaseMilitia. The tertiary vectors become enemiesActive and enemiesWaiting. On the Unit side, mode2Assigned becomes idleSoldiers and mode3Assigned becomes idleMilitia, alongside the other mode vectors getting role names. I could instead add comments or wrapper methods, but that leaves two vocabularies in play. A straight rename keeps one set of names and costs nothing at runtime.

This is a pure rename, so every condition must keep its exact form. Both send entries keep the limit of 5. The recall entries still test for more than zero. The ATTACK gate still sums both idle pools, and the militia fallback after ATTACK still fires only when the new station holds no soldiers. I must not reorder the menu entries, because menuIndex clamping and the tests' key presses depend on their positions. Station's internal methods also need updating, such as countPlayerUnits and the fight loop in updateAll. So do the Unit field declarations, and probably Unit's own code and any other callers. Those still need a look so nothing references the old names.

The existing level tests should switch to the new names and keep their assertions unchanged. One waits for idleSoldiers to reach 2, checks countEnemies is positive, presses the key until countSoldiers hits 5 or the idle pool runs dry, then expects the fight to resolve exactly once. Passing unchanged logic under the new names is what shows the rename altered no behaviour.